After adding a friend, the app should have a one-to-one chat with that friend that can be found and opened right away. Chat screens, group jobs and calls all start from that conversation, so it needs to exist as soon as the friendship does.

The manager setup builds the friend manager first, then the chat group manager, passing friendManager into ChatGroupManager's constructor. FriendManager therefore has no access to chat groups. Probably this is why addFriend cannot make sure a one-to-one group exists, and callers that look it up with chatGroupManager.findOneToOneByAccountId right afterwards may find nothing. To fix it, FriendManager needs a chat group manager. Passing one into its constructor would create a cycle, because ChatGroupManager already depends on FriendManager. So I will add a setter and call friendManager.setChatGroupManager(chatGroupManager) right after the chat group manager is built, before the notice, sticker and chatting managers are set up.

FriendManager also needs the field, the setter, and the addFriend logic that uses it. That logic should tolerate the field being null in case it runs before the wiring is done. A test should add a friend through friendManager.addFriend and check that findOneToOneByAccountId for that uid returns a group with a topic the chat screen can open.